Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button), even though findViewById is generic and infers its return type from the assignment target. These casts are redundant noise that lint reports as warnings, and they make initialization code harder to read. The codebase should drop these unnecessary casts so view binding reads cleanly, while every screen behaves exactly as it does now.

In ReleaseActivity.initView, every field is filled by a call like (TextView) findViewById(R.id.tv_rules). With findViewById now declared generic (T extends View), the target field's type drives inference, so the cast adds nothing but lint noise. I plan to remove it where the assignment target already has the right declared type: rulesText, fightLayout, mileageEdit, releaseButton, startText and acceptMultiCheckBox in this file, and matching lookups in LoginMVPActivity, AddVehicleAffairBaseActivity, AddEditFenceActivity, GasStationSearchActivity and GasStationMapActivity. That includes calls on inflated views such as searchView.findViewById and infoWindow.findViewById. Several casts in initView, such as unfightLayout, fightSeatText and stopText, stay as they are for this pass. Both forms compile, so the file can be cleaned up gradually.

Runtime behaviour should not change. Erasure means a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one place to watch is a result passed straight into a method or used in a chain with no typed target, where inference gets no hint. In the spots I am touching, each result lands in a typed field or local, so that is not an issue. There is nothing new to test beyond confirming that the project builds and that these screens still inflate and wire up their click listeners.